In GoodsElement, the private helper that decides whether a buy click should be honoured is named with a typo ("Resopnse"). The name should read correctly so the code is easier to read, search and maintain. Shop behaviour must stay exactly the same.

GoodsElement's buy button has a click listener. Before calling goods.onBuy(screen) and playing the shop purchase sound, it asks a private helper whether the click should count. When the screen is a MenuScreen, the helper returns false while the shop panel's scrollPanel is being dragged. That way a drag that ends on the button does not buy. The helper is spelled isCanResopnse, with the letters of "Response" swapped. Anyone searching for "Response" will miss it, and the misspelling is easy to copy elsewhere.

I'll rename it to isCanResponse and update its one call site in the clicked handler. I'm not going further to something like canRespond, because the goal is just to fix the spelling. The body stays as it is, including the drag check and its isDraged field; that field name is outside this fix. Because the method is private, nothing outside this class should need to change. A quick search for the old spelling will confirm that. Behaviour does not change, so the only check needed is that it compiles.